Several of the Robolectric UI test classes each carry their own private copy of the same steps. The most common is signing in through the drawer: tap the drawer's login/logout entry, then fill in the login dialog. PartDetailsTest and CurrencyAndNotificationsTest each define an identical private logIn for this. When the drawer or the login flow changes, every copy has to be found and fixed by hand, and the copies can drift apart. The drawer sign-in, along with similar repeated steps, should live in one shared place that every test uses, so each test stays short and consistent.

In PartDetailsTest the three cart tests each call a private logIn(activity, email, password). It taps DrawerHelper.Type.LOGIN_OUT through Screen.tapDrawer and then calls Screen.logIn. CurrencyAndNotificationsTest has the same two-line helper, declared to throw Exception instead of InterruptedException. ContactAndFeedbackTest repeats the two steps and then asserts that DataStore reports the user as logged in. Screen is already the shared home for screen steps like tapDrawer and logIn, so the drawer sign-in belongs there too. I'll add it to Screen as logInFromDrawer, taking a FragmentActivity so any activity works, and throwing only InterruptedException.

In PartDetailsTest I call Screen.logInFromDrawer directly and delete the private helper. Nothing else in the file uses DrawerHelper, so that import goes as well. CurrencyAndNotificationsTest gets the same treatment. It still calls tapDrawer with DrawerHelper types for the currency and notification dialogs, so its import stays. In ContactAndFeedbackTest I keep the local wrapper, because its isLoggedIn assertion adds something the shared step doesn't have; only its body switches to the shared call.

While I'm in Screen, other steps are duplicated the same way. ManualsAndDiagramsTest has a private openModelPage and a confirm step, which become Screen.openModelPage and Screen.tapAlert. I'm also adding small helpers for opening a fragment in the content frame and for waiting until a condition holds. The other test files probably need a look for copies of their own.

This is a pure refactor, so the behaviour of each test has to stay the same. The existing assertions already pin that down: the prices and stock on the part page, the cart lines after login, the push-user record created at sign-in, and the currency lock. Running the touched test classes should be enough to confirm nothing moved.